This file imports its gift singleton and its window-insets listener and insets types from places the rest of the app no longer uses. Neighbouring code has moved to the standard AndroidX insets API and a renamed gift store. This file should match them so the module builds and behaves consistently.

Right now the file imports `GiftManager` from `app.chat` and takes `OnApplyWindowInsetsListener` and `WindowInsetsCompat` from a `viewcompat` package. Other classes such as `BottomInsetsApplier` and the insets animation callbacks now implement the real `androidx.core.view` types. `GiftInitTask` writes to `GiftStore` instead of `GiftManager`. If this file keeps the old imports, it would probably stop matching the types its collaborators expect, or fail to resolve at all.

For the gift singleton I import `GiftStore as GiftManager` rather than renaming every reference. The body here is long and covers several roles, and an alias keeps it untouched. That only works if `GiftStore` exposes the same members this file uses, which still needs a look. The switch to the AndroidX insets types also needs the body checked. Any override of `onApplyWindowInsets` and any calls on the insets must use the real AndroidX method names. A build is the main test, plus a check that the insets listener still applies the expected padding.